Activities fetched in the activity screen are only filtered in memory by the passed timestamp and then thrown away. Nothing keeps them for the next fetch. They should be kept locally with the timestamp, the way announcements are, so later loads build on what was already fetched.

Today loadActivities passes the fetched list through activityFilter.filter with the caller's timestamp and assigns the result to activities. The list stays in memory even when the view is detached, so a later filterActivities still works. The doc comment says timestamp only filters the results and that the fetch itself uses the timestamp in preferences. Nothing here persists the list or records the timestamp for the next fetch. Announcements have the same gap, and I'm moving them to sessionApi.storeAnnouncements. For consistency, activities should go through a matching sessionApi.storeActivities(list, timestamp) that stores the list and returns what the presenter shows. A bare local filter wouldn't be enough, because the whole point is persistence.

Storing has to happen before the isDetached check, so results are kept even when the view is gone. Both models need a common base that local storage can keep, and the storage layer probably needs checking for how it merges repeated or overlapping fetches. The doc comment needs rewording. A test should check that a fetched list is stored with its timestamp, that the returned list is what reaches showActivities, and that storage still happens while the view is detached.